Several test helpers each dig into the main nav host's child fragment manager on their own to find the current screen or open dialog. Some flush pending transactions first and some don't, and one comment even mixes the two ideas. Tests for settings, explore, screens and account deletion should share one consistent way to read the top screen and the top dialog, so they stop drifting apart.

Today the same lookup is written several times. It casts the activity to FragmentActivity, finds the fragment with id main_nav_host and takes its child fragment manager. Screens has top and lastDialog, DeleteAccountFragmentTest has a private current, and ScreenRun.screen and SettingsRun.list repeat it inline. ExploreTest builds the manager once and reuses it across waitUntil polls without executing pending transactions. Its dialog search also scans every fragment for any DialogFragment that has a view. The Screens.top javadoc claims it returns the last dialog fragment, but the code returns getPrimaryNavigationFragment. Two distinct questions are being blurred: which screen is primary, and which fragment was added last.

I'll put two helpers on AppRun, since every test package already depends on it. topScreen executes pending transactions and returns the primary navigation fragment. topDialog does the same and returns the last entry of getFragments, which for a dialog destination is its dialog fragment. topDialog would throw on an empty list, but the callers only use it once a destination is showing. In ExploreTest I'll poll topDialog for a DialogFragment with a view. Then I'll delete the copies in Screens and DeleteAccountFragmentTest, replace the rest with calls to the new helpers, and drop the unused imports. The existing settings, explore and delete-account tests should keep passing unchanged and confirm the behaviour.